When loading or deleting a cofre operador record fails, the failure is only written to the system log. The caller is never told, and a failed delete can pass as a success. Both failures should be reported through the normal error mechanism so callers and users see them.

Today the load method catches any exception, writes "Exceção ao carregar registros da tabela COFRE_OPERADOR" to Sistema.log, clears rst and objSqlCreator, and carries on with whatever follows the try block. The caller gets no signal. The delete method is worse. It runs the DELETE through getRecordSet, which is meant for queries, so it probably cannot report a failure at all. It only logs if an exception escapes. I'll register an error with data.erros.gerarErro in the load catch block and return right away, so nothing after the try runs on a bad load. The finally block still runs and clears the references.

For the delete, I'll switch to executeSQL and treat a negative return as failure, since that is the obvious statement-execution path in the repository base. I'm assuming a negative result means an error, and that should be checked. Both the failure branch and the catch block report "Exceção ao apagar Cofre Operador". Tests should confirm that a failing delete and a load exception each leave an entry in data.erros, and that a successful delete leaves none.